Security logging notices sometimes come out in the wrong language. Whichever locale is used first gets reused for later notices, so a Japanese user can receive English labels, or the other way round. The text rendering can also crash when no user is supplied. And when the user details for a notice cannot be loaded, the output may show the user name from an earlier notice, or fail outright, with no trace of the database error. Each notice should use its own locale, render without a user, and never show another notice's details. Lookup failures should be logged.

The handler keeps `rbTranslatedText` as an instance field. `getHTML` overwrites it with the bundle for the caller's locale on every call. The text-rendering method picks `Locale.JAPAN` when the language is "ja", but it only loads the bundle if the field is still null. So that method keeps whatever bundle was loaded before, possibly by `getHTML` for another user in another locale. A handler instance is probably shared across requests, so even overwriting the field on every call would leave concurrent calls racing on it. I'll declare a local `ResourceBundle` in each method and load it from that call's locale. I still need to check whether other methods read the field and whether the declaration can go.

`getUserData` has the same kind of shared-state problem. It fills `userName`, `ipAddress` and `deviceName` from a query. If no row matches, or a `SQLException` is thrown, the values from the previous notice stay in place, and the exception is swallowed silently. I'll clear all three at the start of the method. I'll log the exception through `DebugOutput.log` using the existing `securityNoticesDebug` channel, so failures can be traced. Because `userName` can now be null, `output.write(userName)` would throw. Wrapping it in `String.valueOf` keeps the write from failing, though a missing name then prints as "null".

The text section appends `user.getName()` without a check, so I'll append an empty string when `user` is null. Later code still calls `user.getUserClass()` for the admin check, and I should see whether that path can be reached with a null user.

Tests should check several things. A "ja" call followed by a non-Japanese call should give each its own labels, in either order. A null user should not throw in the text path. A lookup that finds no row should not repeat the previous notice's name.